The camera controller tests are flaky depending on what ran before them. CameraX holds a single camera provider for the whole process. A test can end up with a provider that an earlier test created, one that knows that earlier test's fake cameras or none at all, and not the cameras the current test registers. Each test should start from a clean CameraX state so results don't depend on test order.

Each test in CameraControllerTest registers its own fake cameras through the Robolectric CameraManager shadow, with characteristics and stream configuration maps. It then drives CameraX with settle(), which runs the main looper and gives CameraX's threads time to work. ProcessCameraProvider is a process-wide singleton. Once a test has caused it to initialise, later tests in the same JVM get that same instance. It enumerated cameras when it started, so it never sees the cameras a later test adds, and binding a selector can probably fail or pick the wrong camera.

The fix is a JUnit @Before that calls ProcessCameraProvider.shutdown() and waits on the returned future using settle { !shut.isDone }. Shutdown completes asynchronously on CameraX's executors, so just calling it and moving on could race with the next initialisation. Reusing settle keeps the existing looper-pumping pattern, and it tolerates a slow machine by looping while the future is pending. An @After would also work, but @Before covers the first test too, in case some other class left a provider behind. When no provider exists yet, shutdown should finish immediately. A test should confirm that cameras registered in a later test are visible after an earlier one has already initialised CameraX.